SessionHandler's session state, covering the logged-in user id, guest status and profile, is changing from properties into getter functions. GSConstants' event ids and GetSocial event names are also being renamed to capitalised names. Until every caller follows, the project does not build. This GetSocial user worker still reads the old property forms and the old lower-case constant names in the login, referrer sync, referrer fetch and user-attribute paths. Please bring it in line with the new accessors and names. Its runtime behaviour should stay exactly the same: the same identity, display name, avatar and referral event.

Right now the worker reads SessionHandler.loggedUserId, SessionHandler.isGuestUser and SessionHandler.profile as properties. It also refers to GSConstants.appInstall, appSignIn and appSignUp, and to getSocialEventAppInstall, getSocialEventAppSignIn and getSocialEventAppSignUp.

In startUserLogin, the logged-in id is used to build the custom identity. For guests that id gets the current time appended, and the success message is logged with the id. In synReferrerUser, the integer from the input data, which defaults to the install id, is mapped onto a GetSocial event name. fetchReferrerData queries referral users for the install event. setUserAttributes picks a "Guest" plus timestamp name or the profile's first name, and uses the profile's fileName as the avatar.

The need comes from the shared types. SessionHandler now offers getLoggedUserId(), isGuestUser() and getProfile() as functions, and GSConstants uses capitalised names such as AppInstall and GetSocialEventAppInstall. Any caller left on the old forms stops compiling. Other callers are being moved the same way, including GSManager, the click handlers, the adapters and the other workers. So this file only needs to follow along.

I'll do a plain rename at each call site and not add any local caching. One could read the session once into a local at the top of startUserLogin, which would also avoid calling getLoggedUserId() twice. But that would change behaviour slightly if the session changes before the addIdentity callback fires, and the aim here is a mechanical migration. The `?.let` null handling on the id and the `?.` on the profile stay in place.

I need to check that the renamed GSConstants event names are still mutable, since GSManager assigns them from cached app settings. Otherwise this worker could read defaults where it used to read the configured values. I also need to check that the when-branches keep their order and keep falling back to the install event. The "Intent_ID_GS_Status" key is left alone.

A test should stub the session for both a guest and a registered user. It should then check that the sid is id plus a timestamp for a guest and id.toString() for a registered user, and that the display name and avatar come from the profile. It should also check that each event id maps to its matching GetSocial event name, with unknown ids and the default falling back to install. Finally, the project should compile with no references left to the old lower-case names.